The repayment screen's contract uses names that don't match the other screens. Its view interface and its getters for the SMS code and the payment amount follow a different scheme. I want the repay contract brought in line with the shared View/Presenter naming so the screens read the same way, with no change in behaviour.

Right now RePayActivity implements RePayContract.RePayViewApi and overrides getSmsCode and getPayAmount. The borrow screen is being moved to a plain View in its contract. I'm making the repay contract follow the same pattern: a nested View extending BaseView and a Presenter over that View. The getters are renamed to getVerifyCode and getRepayAmount so each one says what the presenter sends. A rename keeps the activity logic as it is, which I prefer to changing the activity and the contract at once. The presenter and anything else still referring to RePayViewApi, getSmsCode or getPayAmount still needs updating.

The bodies stay the same. getVerifyCode still reads dialogFragment.getInputText(), so the presenter must not call it before showSmsDialog has assigned the dialog. getRepayAmount still returns mLoanLeftAmt when mUnder200Layout is visible, and otherwise the edit field's text. The contract's docs pair showOrderStatusResult with confirmPayment and showPaymentConfirmResult with loadOrderStatus. I'll check that the presenter calls them that way. A test should pin down both branches of getRepayAmount and that getVerifyCode returns the dialog's input.